The block tests are hard to match against the list of numbered jobs that the mod's behaviours come from. A reader looking at a test such as the cracked dry earth, tropical leech, cold lava, Lava Walker boots, creating lava, Lucan world block or lava shooter test has no quick way to see which job it checks. I want each of these tests marked with the job it covers, including the ones that check a sub-part of a job, so that coverage of every job can be checked quickly and gaps are easy to spot.

The block test class holds one test method per behaviour. There is cracked dry earth forming, with a second test for when its neighbours have to be present, then the tropical leech block taking logs and poisoning, cold lava turning back into lava, Lava Walker boots cooling lava, creating lava making ores and burning, the Lucan world block spreading and turning to ore, and the lava shooter raising a column in the Vulcan biome. The method names say what each test does, but not which numbered job it belongs to. The job numbers probably live in a task list kept elsewhere in the project, and linking the two is left to guesswork.

The least intrusive fix is a one-line comment above each @Test annotation naming the job. I considered renaming the methods to carry the number, but the descriptive names are worth keeping and renames would mix up any reports keyed on them. A custom annotation or a display-name attribute would mean adding new machinery only to carry a label. Plain comments change no behaviour and are easy to keep in sync.

Some jobs have more than one test, and the comment should show that. The first cracked dry earth test is Job 11 and the neighbour-timing test is "Job 11's rules". Cold lava is Job 13 and the boots test is "Job 13's Lava Walker boots", since the boots exist to make the cold lava. Creating lava is Job 14, the Lucan block is Job 15 and the lava shooter is Job 16. The tests above line 58, such as the ore-mix helper and any earlier tests, still need a look to see whether they belong to jobs below 11. The other test classes probably need the same kind of labels so the numbering holds across the suite.

No test should change behaviour because of this. The assertions, positions such as at(21, 64, 0) and the block lookups stay exactly as they are. The only check is that the suite still compiles and passes unchanged, and that each label matches the job list it refers to.